The ad event relay logs failed remote listener calls through a helper in the androidx.appcompat.widget package whose name, o_2, says nothing, and whose methods are just k, j and n. Anyone reading the code cannot tell what severity a call logs at. The ads code should also not depend on a widget-library class for its logging. I want every failed remote call in the relay to be logged through the ads package's own clearly named warning log. The messages and the existing keep-going behaviour should stay exactly as they are.

Every callback in AdEventRelay follows the same pattern. It fetches a listener from an AtomicReference on the gateway end. If the listener is non-null, it calls the listener inside a try. It catches RemoteException and hands the message "#007 Could not call remote method." plus the exception to o_2.k. This covers the video-start path, which notifies both the video listener and the lifecycle listener, and the ad-event path, which notifies the impression listener and the lifecycle listener. It also covers relayAdFrame, the ad-request callback, and the failure callback, which calls onAdFailed and then onAdFailedWithCode. The exception is never rethrown, so a failing listener doesn't stop the next one from being notified.

The problem is only in the logging target. o_2 lives under androidx.appcompat.widget. That is an odd home for an ads logger, and its single-letter method names hide intent. What k, j and n each map to is unclear from the name alone. The same helper is used in HomeFragment and Splashscreen. There k is used for this same remote-call message, j for an initialization failure with an exception, and n for a plain informational warning. I'm moving all of these to a logger in the ads.openad package, AdsLog, with warn and error methods. In the relay every call site becomes AdsLog.warn. It sits in the same package as AdEventRelay, so the relay only needs the androidx import dropped, with no new import. The fragment and splash screen import it explicitly.

I could have kept o_2 and just wrapped it, or renamed it in place. Either way, the ads code would still point into a widget package. A small logger owned by the ads package is cleaner, and the call sites read as what they mean. I keep the message strings byte-for-byte and pass the exception through, so log searches and any log-based checks keep matching.

This is a pure logging swap. The control flow stays as it is: null checks, the try/catch around each listener, and the order of notifications. The failure path still reads end.adListener twice and dereferences error.code in the second call. That depends on error being non-null when a listener is set. I'm not changing that behaviour here. AdsLog has to offer warn with a message and throwable for these sites, warn with only a message for the splash screen, and error with a throwable. Other files still referring to o_2 probably need the same migration, and that needs a look across the project.

A test should install a listener whose callback throws RemoteException. It should then check that the relay doesn't propagate the exception, that the sibling listener on the same path is still called, and that a warning carrying the "#007" message and the exception reaches the log. The failure path should be checked too: with a throwing listener, onAdFailedWithCode should still be attempted after onAdFailed fails.